The order detail screen crashes on open when it is launched through a newInstance overload that stores the order id under a different argument key. It should open for either key. Separately, the card line shows the word "null" before the card number when the payment method name is missing.

Right now the setup block reads the order number with requireArguments().getString("order_id")!! and trusts a comment saying newInstance always supplies it. As the new comment will say, more than one newInstance overload writes the id, and they use different keys, ORDER_ID and ARG_PARAM_ORDER_ID. So a fragment built by the other overload hits the !! and throws. I want to try ORDER_ID first and fall back to ARG_PARAM_ORDER_ID. If neither is present it should still throw, because the id really is required. Making every overload write one key would also work, but other callers might read the old key, so accepting both is the smaller change. I still need to check that ORDER_ID holds "order_id".

Separately, the card text joins details?.payment?.paymentMethodName straight into the string, so a null name shows up as the word "null". Falling back to an empty string fixes that, and the separating space stays. Tests should cover each key, a missing id still throwing, and a null method name rendering without "null".